Across the UI and data-entry code there are many single-use local variables that exist only to be passed into the next line. Examples are a char array read from a password field and then copied into a String, and a message string like "Telem key ..." built only to hand to ErrorLogger. These temporaries, some with unclear names such as s26, make the handlers longer and harder to scan. We want them inlined wherever the value is used exactly once, so the code reads more directly. Behaviour, messages and stored records must stay exactly as they are today.

In UserConfigPage the password is fetched into a local char array, ac, and then handed straight to String.copyValueOf. Each DbException catch block in the telem, access-right and user-config add and update paths builds a string named s26, such as "Telem key " plus the catalog or "Userconfig key " plus the first name. It passes that string to a new ErrorLogger and never uses it again. None of these locals is reused, reassigned or checked, so they are pure indirection, and the name s26 says nothing about what it holds. The same pattern turns up elsewhere in the project: the OkListener and password array in PasswordDialog, the title in SearchProgressDialog.runSearch, the file name in ProgramNameListener, and the exception class name in ProcessRunner. I'm treating this as one cleanup across those files.

I'm inlining each expression at its single use rather than giving the locals better names. Renaming s26 would still leave a line that adds nothing. Moving the message building into a helper would add structure for four one-line concatenations whose prefixes and operation labels ("UPDATE", "ADD") differ. Inlining keeps evaluation order the same. Each expression was computed just before its only consumer, and the concatenations only call getters such as getCatalog and getFirstName, so moving them into the argument list changes nothing observable.

The edge cases are small. The password array no longer has a local name, but the code never cleared or reused that array, so nothing else depends on it. The following check on owner.password being null or empty stays untouched. In the catch blocks, the storing to DbState.recordStore and the owner.result = -1 assignments must stay where they are. No test should change its expectations. I'd run the existing checks to confirm that error log messages keep their exact text, for example "Accesright key " followed by the first and last names, and that the password path still rejects an empty entry with the missing-field message.